The ad enquiry task, the login task, session refresh and GCM device registration each assemble their own Apache HttpClient name/value lists and then post and parse the reply separately. That repeats the same request code in several places and ties them all to a deprecated HTTP library. The enquiry task also reads the name, email and mobile fields while running in the background. The enquiry form should send the same fields to AdEnquiry.ashx as it does now, through one shared way of posting and parsing. Its form values should be taken on the UI thread when the task starts.

Right now EnquiryTask does everything in doInBackground. It reads the "extra_AdId" argument and the stored token, and pulls the text from edt_Fullname, edt_Email_ID and edt_MobileNo. It builds an ArrayList of BasicNameValuePair, posts it through new AppUtils().postRequest(FeedApi.getUrl("AdEnquiry.ashx"), ...), and returns null for no body or FeedApi.parse otherwise. Reading EditText contents and calling getActivity() from a worker thread is the wrong place for it. It is also one more copy of the post-and-parse routine that UserLoginTask kept privately as its own post helper.

I'm moving that routine into AppUtils as a static post(endpoint, String... pairs) that takes alternating names and values. UserLoginTask, SessionHelper and GcmRegistrar move to it at the same time. Session saving moves from UserLoginTask into SessionHelper.saveSession so that refreshSession and login store the session the same way. For EnquiryTask, the natural fit is a String[] field filled in onPreExecute, which runs on the UI thread. It holds AppId "8", the token (default "0"), the DeviceId, the three trimmed form values and AdId. doInBackground then just returns AppUtils.post("AdEnquiry.ashx", pairs). I could keep building the pairs in the background and only swap the call. That would leave the view reads off the UI thread, though, so I'm capturing them up front. I'm also passing a plain array instead of a list, so this file no longer needs FeedApi, ArrayList or the org.apache.http imports.

The edge cases are the same as before and must stay that way. If getArguments() returns null or has no "extra_AdId", AdId is sent as "0". Otherwise it is sent as the argument's string form. Field order and names stay the same. A missing body probably still comes back as null, as the old UserLoginTask helper did, so onPostExecute's null handling needs a look but should not change. The params argument to doInBackground stays unused.

A test should pin down the exact name/value pairs posted to AdEnquiry.ashx, including AdId when the arguments are missing. It should check that the form values are the ones present when the task is executed, not text typed later. It should also check that a null reply reaches onPostExecute without a crash.